The lucky number home screens have no shared place to get the text for their input checks and bet confirmation. That text covers an empty or out-of-range number, an empty or out-of-range amount, and a successful bet. Each screen has to find these on its own. The strings should be resolved from the same localized strings holder that already serves the other lucky number text. Both variants should get the same messages.

LocalizedLuckyNumberStrings already hands out string resource ids. Its existing accessors switch on the variant field and pick between two raw ids, such as 2132020192 and 2132020155. The validation and success messages for the home screens do not depend on the variant, so there is nothing to branch on. I'll add five plain accessors that return the named R.string entries for the empty number error, number range error, empty amount error, amount range error and bet success. Referring to the resources by name makes them readable and keeps them valid if the ids move. Copying the raw-integer style would save nothing, since there is no variant split here.

The five string resources have to exist under those names in com.drasavio.android.R, with translations. The home screens then need to call these accessors instead of building or looking up the text on their own. A test should check that each accessor returns the same id for variant 0 and a non-zero variant, and that each id resolves to the expected resource.